When a move is added at an earlier point in the game, the move list throws away every move recorded after that position. Those later moves should stay in the history, so that playing a different move there adds a variation instead of erasing the line already played.

Today the method that adds a legal move works out the target row from the moving piece's colour. A White move gives turnValue + 1 and a Black move gives turnValue. Before the `BranchHistory` call, it trims `rows` back to that row. For Black it keeps up to row + 1 entries before calling `startBranch(position, row * 2 + 1)` on that row's `BranchHistory`. For White it keeps up to row entries before calling `addMove((byte) 2, row * 2)` on the previous row. So the branch bookkeeping is already there, and the trimming is what discards the old continuation. The javadoc also promises that discarding.

I mean to drop both trimming loops and the sentence in the comment that promises them. The `BranchHistory` calls stay the same. The rest of the method still needs a look: it has to write to an existing row instead of assuming it is appending at the end, or rows could shift or be duplicated. A test should play several moves, add a different move at an earlier position for each colour, and check that the row count and the later rows are unchanged.